The My business screens have only thin test coverage. Nothing checks that the list shows just the logged-in customer's own business and never one that belongs to someone else. Several flows a business owner relies on are not exercised at all: revealing the full number of the account the business is paid into on the QR screen, turning on card payments, deleting the business, and reaching My business from the home screen's business icon after logging in. Each of these needs a test that fails if the flow breaks or if another customer's business starts to show.

The test class sets up one bank customer, 1001. That customer has one active business, "Nimal's Kitchen", linked to a verified account ending in the number 1234567890, and one QR payment from Kamal Silva. The `summary()` helper opens `ActMyBusiness`, taps "Nimal's Kitchen" and follows the started intent to `ActBusinessAccountSummary`. The QR test only confirms that the switch is on and that the code image is drawn, then turns the QR off. With a single business in the backend, the list test cannot tell a customer-filtered list from one that shows every business.

The first step is a second active business in the setup: "Kamal Stores", linked to another bank customer, 2002. I put the "Kamal Stores" must-not-appear check inside `summary()`. That way every test that goes through the summary also confirms the list is filtered by customer, and I don't need a separate test for it. `Screens.find` returning null is the check, the same pattern used for the sent bills list in the shared bills tests. The business type differs between the two businesses (302 and 301). I keep that as given; what it means is unclear to me and it does not matter here.

On the QR screen, once the switch shows as on, tapping `ivEye` should show the full linked account number. I check for "1234567890" with the file's existing `shows` helper before the QR is turned off, so the existing disable assertions stay as they were. For card payments, the settings screen's `ivManegeAcquiring` leads to `ActAcquiringMethod`. There I set `switchMasterVisa` checked and submit. I check two things: that `ActBusinessQr` is started next, and that the backend record carries `cardPaymentsEnabledOnus` as "Y". For deletion, `ivDelete` raises a dialog whose `popupBtn2` confirms. The app should go back to `ActMyBusiness`, and `SmeBillsArea.businessesOf("1001")` should come back empty. I check backend state rather than only the screen because that is what actually proves the outcome.

The home test has its own setup. It approves KYC for "demo" and gives bank customer 1000 an active business, "Demo Traders". It then logs in through `ActLoginNew` with the demo mobile number and password. It waits until `Settings.getHasBusinessAccount()` becomes "Y", opens `ActHomeTabs`, and waits for `ivBussinessAccount` to become visible. Clicking the icon should start `ActMyBusiness`. The login and the home screen load data asynchronously, so every step that depends on a response goes through `waitFor` rather than being asserted straight away.

The second business creates some edge cases. `businessesOf("1001").get(0)` in the card payment test is only correct if that lookup is scoped to the customer. The deletion test removes only customer 1001's business, so "Kamal Stores" stays behind, and the empty-list check must not count it. The backend helpers `businessesOf`, `kycApproved` and `activeBusiness` for customer 1000 still need a look to confirm they behave this way, or they need adding. It is also worth checking whether the extra business upsets any other test in this class that assumes only one exists.

Taken together, the tests should pin down five things. The list shows only the customer's own business. The eye icon reveals the full account number. Turning on card payments is saved on the business and moves on to the business QR screen. Deletion removes the business and returns to My business. After login, a customer with a business sees the home icon and can open My business from it.